Every Robolectric test class repeats the same companion object whose @BeforeClass hook touches AppTestHost.backend, because the backend has to run before the Application starts. Test classes should get this setup from one shared place, so new tests can't forget it and the boilerplate goes away.

Today each test class, such as LibraryFragmentTest, NotificationActivityTest, MainActivityTest and BookmarkTest, has its own companion object with a static @BeforeClass startBackend that only reads AppTestHost.backend. The comment in two of them gives the reason: the app's base URL is read as the Application starts, so the backend must run first. Copying this into every class is fragile, because a test that leaves it out can start against the wrong URL. I want a shared base class in the host package. Each test extends it and drops its companion object and the BeforeClass import. The base class probably holds the same static hook. A JUnit @BeforeClass on a superclass's static method runs for subclasses, so the order stays as it is.

FCMServiceTest no longer uses AppTestHost directly, so its import goes. PremiumActivityTest calls MoneySteps.logIn, and I'll move it to AppTestHost.logIn while I'm here; that helper still needs checking. The existing tests passing unchanged is the check that the backend still starts before the Application.